On the Mine screen, tapping the "register/switch user" action always tries to switch the account type, even for a personal user who has never become a lawyer. That user can only get a failure or a confusing result. Instead, a personal user who is not yet a lawyer should be sent to the lawyer certification application screen. A user who already is a lawyer, or who the server confirms is one, should keep getting the switch. This matters because the button is the natural entry point for becoming a lawyer.

Right now the click handler on mTvRegisterUserAction shows the material progress dialog and calls HttpHelper.switchUserType unconditionally. The comment above says that dialog is dismissed in onFailure and in the success branch. Nothing checks whether the user can act as a lawyer, so a plain personal user hits the switch call with no route to certification.

I'll lift the existing switch logic unchanged into a local lambda, switchType, so it can be reached from two paths. The click handler then branches. If HttpHelper.isLawer is already true, it switches directly. Otherwise it asks the server through checkUserIsLawyer. On logic success the user is a lawyer and we switch. On a network failure we toast the message. On a logic failure we open CertifyApplyActivity, except when the code is 30022. That code probably means an application is already pending, and the screen should not reopen for it. I'd rather keep the switch code in one place than duplicate it inside the callback. Calling the server instead of trusting only the cached flag covers users whose lawyer status changed since login.

The callbacks fire asynchronously, so I guard with activity?.isFinishing == false before switching or starting an activity. The check call doesn't show the progress dialog, so there's nothing to dismiss on those paths. CertifyApplyActivity needs importing, and I should check that StringResponse and Intent are already imported. A test should cover three things: a lawyer switches directly, a confirmed lawyer switches after the check, and a non-lawyer lands on CertifyApplyActivity except when the code is 30022.